The feature-switch configuration class is called AppConfig2. That name says nothing about what it does, and it is easy to mix up with AppConfig. We want it to carry a name that says it holds feature flags, with every user across the app, this repository included, referring to it consistently.

WallTypeRepository imports com.norsazo.utils.AppConfig2, keeps it in a private field already named featureFlags, and builds a fresh instance from the Context in its constructor. The field name shows what the class is really for, but the type name does not. It also sits next to AppConfig, as in AccountRepository, which holds both, and that invites confusion. The fix is a plain rename to FeatureFlags with the same constructor signature taking a Context, so behaviour does not change.

I could add an alias or a subclass that keeps AppConfig2 alive, but that would leave two names for one concept. A full rename is cleaner. It has to reach every importer: the other repositories, DorderiaManager, InspirationAdapter2, ShoppingCartFragment, StoreFinderFragment2, and any Javadoc that mentions AppConfig2. I still need to check the class file itself and any remaining references, such as tests or reflection. No new tests are needed. A compile plus the existing tests should confirm nothing references the old name.